The app multi-picker dialog has two small readability problems. The multiple-choice mode is set with a redundant extra pair of parentheses, and the dismissal loop compares the checked-state boolean against true. Tidy both so the code reads plainly, with no change in which apps get picked.

In AppMultiPickerDialog the list view's choice mode is passed as ListView.CHOICE_MODE_MULTIPLE wrapped in a second, pointless pair of parentheses. Later, when the dialog collects the selection, the loop over mAdapter's items tests checkedItems.get(i) == true. Both compile and behave correctly, but they read as noise and linters flag the explicit boolean comparison. My plan is to drop the extra parentheses and test checkedItems.get(i) directly. The comment already says that positions never checked are absent from the array and read as false. That default still holds with a bare boolean test, so unchecked positions are skipped exactly as before.

This is purely cosmetic. The choice mode is the same constant and the condition has the same truth table, so nothing that depends on the selected items needs to change. A test would only need to confirm the existing behaviour. With a few apps checked and some never touched, dismissing the dialog should return exactly the checked apps' intents, in the same URI form as today.